Voice announcements sometimes speak the wrong distance. At certain values the decimal part or the leftover metres come out one unit low, for example hundredths that should read 30 coming out as 29. Spoken distances must match the actual value exactly, or the coaching sounds wrong.

In the voice-over distance logic, the leftover metres are computed as Math.floor of (dist - kms) times 1000. In createDecimalString, the hundredths are computed by casting distance * 100 to int and taking it modulo 100. Both rely on binary double arithmetic. A value like 2.3 is stored a hair below 2.3, so the multiply-then-truncate step can land just under the integer and drop a unit. The subtraction dist - kms adds its own representation error before the floor.

I'll switch to BigDecimal.valueOf, which builds from the double's shortest decimal string. Then movePointRight and intValue shift and truncate exactly. Adding a small epsilon or rounding would also work, but rounding changes the semantics from truncation, and an epsilon is arbitrary. Truncation toward zero still matches the old behaviour for the nonnegative distances here. The now-unused remainingDist local can stay or go. Tests should pin cases like 2.3 and 1.15 km for the hundredths, and dist minus kms for the metre count.